Web view activities open the file chooser through different LtWebViewFileChooser entry points. One uses create(...).openFileChooser(...) and another uses obtainFor(...).showFileChooser(...). The share-entrance report also goes through getInstance20(). The goal is one consistent accessor style per helper, so every caller is easy to read and maintain.

In WebViewActivity's onShowFileChooser, the callback currently calls LtWebViewFileChooser.create(WebViewActivity.this).openFileChooser(filePathCallback, fileChooserParams) and then returns true. The comment says this hands ownership of filePathCallback to the chooser. H5DialogWebViewActivity reaches the same helper through obtainFor(this).showFileChooser(...). Having two factory names and two method names for one operation is confusing. I'm settling on with(...) as the factory and showFileChooser(...) as the method, and the dialog activity gets the same change. The share entrance report has the same issue: getInstance20() is an unclear name, and it becomes ShareBuriedPointServiceProvider.get().

The call sites keep their arguments, the MethodTracer bracketing and the return true. I still need to check that with() and get() exist and behave the same as the old accessors. If create, obtainFor or getInstance20 are removed, I also need to find any remaining callers. A test should confirm that onShowFileChooser still returns true and passes the callback and params to the chooser unchanged, and that the share report still fires.